The feedback callbacks carry an odd "2" suffix: anyone handling a FeedbackApi result has to override onSuccess2 and onError2 on FeedbackResultCallback. The names suggest a second or newer variant that does not exist, and they read badly next to the plain onSuccess and onError used elsewhere. I want these callbacks simply named onSuccess(requestId, result) and onError(requestId, throwable), with every FeedbackApi call and every existing subclass, such as the image-upload handler in EditFeedbackView, updated to match. When each callback fires and what it receives must not change.

Every public entry point in FeedbackApi ends in one of two outcomes on the caller's FeedbackResultCallback. The list requests all go through requestList. The others are submitFeedback, the image upload and the remaining request methods. Each one reports onError2 right away on the calling thread when the config is invalid, and some also do so when the url is empty, the Bundle is null, or building or encrypting the JSON throws. Otherwise it sends the request through OkGo's StringCallback. There, a non-null response becomes onSuccess2 with response.body(). A null response becomes onError2 with a null Throwable. OkGo's own onError becomes onError2 with the response's exception, or null when there is no response.

Nothing here is broken. The problem is the names. FeedbackResultCallback implements FeedbackApi.Callback2<String>, and the suffix seems to have spread from that interface into the method names. Callers such as EditFeedbackView end up overriding onSuccess2 and onError2, which hints at some other onSuccess and onError that do not exist.

I'll rename the methods outright rather than add onSuccess and onError as delegating aliases. Aliases would leave two overridable entry points, and a subclass could override the one that FeedbackApi never calls. A straight rename keeps a single path, and any subclass that misses the update fails to compile, which is what I want. The parameters stay the same (long requestId plus a String result or a Throwable), so each call site changes only the method name. I'll also fix the Javadoc and inline comments in FeedbackApi that name onError2, so they keep describing the contract accurately: early failures report on the calling thread, and the Throwable can be null.

One thing needs care. Inside each anonymous StringCallback there is already an onError(Response<String>) override from OkGo. After the rename, the body of that override calls callback.onError(requestId, ...). Because the call goes through the explicit callback receiver with a long and a Throwable, it resolves to FeedbackResultCallback's method, not OkGo's, so there is no accidental recursion. The rename must not drop the callback qualifier anywhere. The null-Throwable cases also stay as they are, so any onError implementation still has to handle null.

Beyond this file, FeedbackResultCallback's two method names change. EditFeedbackView's anonymous subclass in the upload flow has to rename its overrides. The Callback2 interface declarations probably need the same rename, but I still need to check them. I also need to search the project for any other subclass or direct caller of onSuccess2 or onError2. Those would break at compile time, but an @Override-less override in a subclass would silently stop being called, so the search matters.

For tests, I'd pin down the contract under the new names. With an unconfigured FeedbackPrefs or a null Bundle, onError runs synchronously with a non-null RuntimeException and onSuccess never runs. With a mocked OkGo success, onSuccess receives the same requestId and the response body. A null response or a failed request reaches onError with the right requestId, and a possibly null Throwable is accepted. A compile-level check that EditFeedbackView's overrides match the base class would catch a missed rename.